The Me screen fragment no longer builds. The view model, the account and user data class, the feedback preferences and the host lookup it relies on have been renamed or moved, and the fragment still calls them by their old names and packages. The Me page should compile and behave as before: the menu with red dots, the recent-history strip, the avatar that reloads once after a change, the user title and name, the VIP look, and the VIP viewing-card entry. This screen is a main entry point, so a broken build here blocks the whole app.

Today SCMeFragment uses the old API surface. It resolves the avatar host through app.session3.SessionManager. It reads the user as SessionInfo2 through getHost(), getAvatar(), getTitle() and getSubtitle(). It asks FeedbackPrefs.needsFeedbackRegister() whether to register for feedback. It drives MeViewModel through loadInitialState, buildMenuItems, fetchUserInfo, updateMenuIfChanged, hasStateChanged, statusMap, menuStyle, toast, recentHistory, history and feedbackResult. The view model has already moved on: it exposes checkHistoryCallback, getHistoryList, getStatusArray, checkReplyReadRecord and toastSignalLiveData. So the fragment's calls point at members that are gone, and that is why it fails to build.

I keep the fragment's structure and control flow as they are, and I only move each call to its current counterpart. Adding thin adapters with the old names to the view model would look easier, but it would leave two vocabularies side by side, and other callers, such as the favourite lists and the history data source, are already moving to HostResolver.resolveHost. Host resolution goes through HostResolver. The user type becomes DetailedItem, and I read it through Kotlin properties: host, avatar, title, and body where the fragment used the subtitle. The feedback prefs are now reached as a property, isAvatarChanged, plus setAvatarUpdated(false), with imports from app.prefs. The adapter takes setRedDotMap(getViewModel.getStatusArray()) and a plain listener assignment. The VIP card call becomes accountService.openVipViewingCard with the same arguments, including maxCount 15.

In onResumeAgain, the guard "needs feedback register" becomes "FeedbackState.instance.shown is false", and the call becomes checkReplyReadRecord. I should confirm that "not shown" really matches the old meaning, because otherwise feedback loading would run on every resume or never. Similarly, the red-dot observer that listened to feedbackResult now has to observe something else. The closest Boolean stream is vipLevel, but that name is unclear for a feedback signal, so I need to check its type and who posts to it before I rely on it. isLoginStatusChanged stands in for updateMenuIfChanged, and isStatusChanged stands in for hasStateChanged. Both gate notifyDataSetChanged in the same places as before.

The user LiveData now comes from getUserLiveData() and delivers a nullable DetailedItem. The observer must return early on null rather than crash; that case is new. onResumeAgain already bails out when getUser() is null. The consume-once avatar flag must keep working across both paths. Whichever of the observer or onResumeAgain runs first loads the avatar and clears the flag, so a single change still loads the avatar only once.

Menu clicks index into createListItem(requireContext())[position].type, and the list is rebuilt on each click. The list must keep the same order and type codes as buildMenuItems did. Otherwise type 8, which triggers findUserInfo, and type 0, which opens the diamond purchase, would fire for the wrong rows. ivHistoryArrow takes getItemStyle(). ProfileConstants now comes from app.me. The R import stays app.kit.me.R, and I should check that it still resolves.

A test should pin down several things. Red dots update after a resume when isStatusChanged is true. The history adapter is rebuilt only on a successful history load. A null user emission does nothing. One avatar change loads the image exactly once. Each menu position opens the same destination as before. Beyond that, the build compiling is the first check.